On the edit-profile screen, a woman whose relationship status is "Procurando um namorado" does not get her status text shown. The screen only recognises the misspelled "Procurando uma namorado". The correctly spelled status should display like the other statuses do.

In Editar_Perfil_Activity, the branch that fills txtStatusRelacionamento for the "looking for a partner" statuses checks meuEstadoCivil against "Procurando uma namorada" and "Procurando uma namorado". The second literal is misspelled; the Portuguese for "looking for a boyfriend" is "Procurando um namorado". A stored value of "Procurando um namorado" misses this branch and every other branch shown, so the label probably keeps whatever it held before. The fix is to correct that one literal so it compares against the spelling that is stored. I'm leaving the feminine literal and the surrounding branches as they are.

AlterarStatusRelacionamentoActivity has the same misspelled comparison in its branch that sets txtStatusRelacionamento and hides lLJuntosDesde, so it needs the same correction. Wherever the status is chosen and saved, the stored string probably already reads "um namorado", but I should check that. A test should sign in a user with sexo "feminino" and meuEstadoCivil "Procurando um namorado", open the status screen from the edit profile screen, and assert that txtStatusRelacionamento reads "Procurando um namorado".